The old per-screen dialogs package has been folded into a smaller set of general-purpose dialogs, and the network helper has been rewritten. The camera info screen still uses the old dialog classes, their old listener setters and field names, and the old call that sends the user to network settings. It will not build against the new code. Please move this screen to the new dialog set and the current network helper. Every flow must behave as before: deleting a camera with a verification code, the 4G check, the DM status replies and the upgrade address tip.

This activity uses eight dialogs from the old dialogs package. A code-entry dialog guards camera deletion. A check dialog sits behind the 4G rows. A copy-address dialog shows the upgrade tip. Four DM dialogs cover the 404 and 405 replies, the failure branch and the "no need to set" case. Each one is wired through its own setter, such as setOnConfirmListener, setOnGetVCodeListener or setOnCopyListener. The code dialog is used more deeply: the activity reads its vcodeInput field and hands its getVCodeButton to ButtonCountdownTask for the 60-step countdown.

Those classes are being replaced by generic dialogs. The mapping is: code entry becomes InputDialog, the check dialog becomes SingleActionDialog, the copy dialog becomes InformDialog with UpdateInformDialog as the concrete type, and the four DM dialogs become RetryActionDialog, CancelActionDialog, ShareActionDialog and ExitActionDialog. I could keep thin subclasses under the old names, but that keeps two parallel hierarchies alive. Since the other activities are already being moved to the new helpers, I would rather switch this caller directly.

The renames are mostly mechanical. The one-button dialogs take setClickListener. The input dialog takes setConfirmListener and setCancelListener, and exposes inputField and cancelButton. In the new naming, the "cancel" slot carries the get-code action, so the countdown has to target cancelButton, or the timer would tick on the wrong view. The address dialog changes from setAddress and setOnCopyListener to setMessage and setOnButtonListener, and the static address getter becomes getAddr. I need to confirm that getAddr returns the same address text as before, so the clipboard content does not change. setDialogParams is still called with these dialogs, so I have to check that its parameter type accepts the new classes, probably through their common base.

On the network side, the old openNetworkSettings call becomes showNetworkSettings. The new NetworkUtils documents that this shows an AlertDialog offering the settings and needs an Activity context. Here the argument is the activity's context field, which is probably the activity itself, but I should check how it is assigned. The URL still comes from ServerConfig.getUrl, and the vcode request is unchanged.

The edge cases must stay as they are. An empty code only shows the login_vcode_emp toast and leaves the dialog open. A non-empty code opens the progress dialog, which cannot be cancelled by touching outside, and starts deleteCamRunnable. The get-code action sends no request when the network is down. In the DM branches, the 404, 405 and failure dialogs keep their existing bodies: each listener checks isShowing before dismissing, and the surrounding dmdialog is still dismissed first where it was before. The string layout of each new dialog may differ from the old one, so the texts shown for each DM case need a visual check.

A test should confirm that the screen compiles with no imports from the old package. Typing nothing and pressing confirm should show the toast and keep the dialog open. Requesting a code with the network on should start the countdown on the get-code button, and with the network off it should show the settings prompt. Replies 404, 405 and the failure branch should each show the matching dialog and close it on click. The upgrade tip should copy the address as plain text and close.